The deposit order screen registers a broadcast receiver and never unregisters it, so it leaks after the screen closes. Also, when the WeChat pay info request returns nothing, the screen asks again with no limit. Retries should be capped, matching how pay errors are handled.

The activity registers myBroadcast through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, but nothing ever unregisters it. The receiver probably holds the activity, so every visit leaks it and it keeps getting broadcasts after the screen is gone. I'll override onDestroy, call super, then unregisterReceiver(myBroadcast). This assumes registration always runs before destroy. If some path can skip it, unregisterReceiver would throw, so I need to check where the registering method is called. A test should check that a broadcast sent after the activity is destroyed does nothing, and that destroying it does not crash.

In the pay response handler, a null WeChat info currently calls presenter.getHttpWxInfo(mDepositOrderNO) again right away. A server that keeps returning null would cause endless requests. Instead of adding a second counter here, I'll send this case through UpWaPay, which the pay-error path already uses. Its comment says it retries at most twice, but I still need to confirm it reads mDepositOrderNO and really caps the count. A test should feed repeated null responses and expect no more than two extra requests.